In the social feed, a post whose small image has only one of its two dimensions filled in (height or width) breaks badly. Its image box is not sized, and its text, media and click handlers are never set up, so the row shows stale or empty content and does nothing when tapped. This affects both post layouts that resize the image box. Separately, hashtags in post descriptions lose their styling once the description is set, in both the short and the truncated read-more forms. Posts should bind fully and hashtags should show styled.

Both image-box branches in the adapter check whether to resize with an OR: the box is resized if either `getSmall_image_height()` or `getSmall_image_width()` is non-empty. Inside, both values go through `Integer.parseInt` to compute the aspect ratio. So when exactly one dimension is an empty string, `parseInt("")` throws. The existing comment says the method's catch then skips everything after it, including the description text, media and click handlers. That is why such rows end up half-bound. The fix is to require both dimensions, using AND. When either is empty, the box is not resized and binding continues normally. The second layout has the same OR test, so I change it there too.

I could make the parse itself tolerant, for example by defaulting an empty value to some number. But there is no sensible default aspect ratio, and leaving the box at its layout size is the honest fallback. The AND condition is also the smallest change that keeps the exception away from the rest of the binding. Values that are non-empty but not numeric would still throw. That case is worth a separate look, not part of this change. I also update the comment so it describes the new guard.

The hashtag problem is about ordering. `myCommomMethod.hasTagDisplay(txtItemDetails)` runs right after the first `setText(ItemDesc)`. The length check then calls `setText` again, either with the text cut to 200 characters plus "..." or with `ItemDesc` in the other branch. That later call replaces whatever styling was applied. Moving the call to after the if/else styles the text the user actually sees. A test should bind posts with only a height, only a width, both and neither, and check that the description and click handlers are set each time. It should also check that hashtags are styled in descriptions both under and over 200 characters.